The flashlight button in the notification panel is backwards. When the torch is on, tapping it tries to turn it on again and shows the "on" icon. When the panel refreshes, it shows the "off" icon while the torch is lit. The panel should read the flashlight state correctly: tapping should turn a lit torch off and an unlit torch on, and the icon should always match the real state.

Separately, the camera, tutorial, header, blur, battery, overlay-permission and layout-flag helpers used by this panel have been reworked. The panel has to build and behave the same against them.

The notification panel asks `CameraHelper.checkState` for the torch state in two places. One is the flashlight button's click handler. The other is the refresh path that sets the button icon. Both read a `true` result as "torch currently off". On tap, `true` calls `enableTorch` and sets the on icon. On refresh, `true` sets the off icon. The comment above the click handler states that reading outright. The two places agree with each other, so the panel looks consistent, but the reading itself is inverted. With the torch lit, a tap does not switch it off, and a refresh shows the wrong icon.

The fix is to adopt the opposite meaning in both places at once: `true` means the torch is on. On tap, a `true` result turns the torch off and shows the off icon. A `false` result turns it on and shows the on icon. In the refresh path, `true` shows the on icon and `false` shows the off icon. I could flip only the refresh branch, or only the tap branch, but that would leave the two out of step, and the icon would disagree with the torch after the next tap. So both change together, and the comment is rewritten to match. The icon change stays inside `post(...)`, because the callback may arrive off this view's thread. The 60 ms vibration and the scale-back animation around the tap stay as they are.

The camera helper's torch calls are now turn-off and turn-on operations rather than enable and disable. The other helpers this panel uses have also been renamed in the same rework. The tutorial view's show method, the header's reset and its list of recently shown items, the blur view's draw and update calls, the battery tinter's apply, the overlay permission check, and the cutout-mode setter all have new names. The adapter's `MpController` callback is now a height-measured hook that forwards to the header's position handler. None of these should change behaviour. The cutout call still passes `1` under the P version check. The header loop still stops once it holds 3 entries, still takes a group's first child, and still skips other item types. `refreshWeather` still swallows exceptions from the battery update. I need to be careful with the blur names, because an existing name is reused for a different call site. The draw-time loop and the wallpaper-load loop must each call the intended method. Otherwise the blur would quietly update in the wrong phase.

Other panels use the same camera helper. The control center probably reads `checkState` the same way and needs its own look to confirm it agrees with the corrected meaning. The lock screen's `MpController` implementation also needs the new callback name.

Edge cases: if `checkState` reports a state that is already stale, the tap still acts on what it was told. That is acceptable, because the next refresh corrects the icon. The overlay-permission early return must keep the overlay button visible and skip the rest of setup when permission is missing.

A test should fix the meaning in place. It should report the torch as on through the camera shadows and tap the button, then check that the torch is turned off and the off icon is shown. It should cover the reverse case too. It should also run the refresh path with the torch on and off and check each icon. A separate check should confirm that the header still collects at most three recent items, using a group's first child.